Toast calls throughout the app pass a bare literal 0 as the duration argument to Toast.makeText, both in ThreeScreenActivity's course selection, collect and approve callbacks and in several fragments and activities elsewhere. The literal works, but it says nothing about intent, and lint and the IDE flag it because the parameter expects one of the named duration values. Readers need an inline comment to learn that 0 means "short". Every toast should state its duration with the named Toast constant, so the code reads plainly and the warnings go away. What users see should stay exactly the same.

Right now each toast in ThreeScreenActivity is built with Toast.makeText(ThreeScreenActivity.this, message, 0).show(). That covers the course-selection result in getCollectionBtn ("选课成功！" and "选课失败"), the cancel-collect and cancel-approve results in getCancelStatueResult, and the generic handler that shows cour.getMsg() when the error code is not "0", and also when it is "0" as long as the query does not contain "4". The duration argument is an int. Zero is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. One fragment has a comment saying exactly that, "A duration of 0 is Toast.LENGTH_SHORT", which tells me readers have had to be reminded.

There is no functional bug here. The issue is readability and tooling. makeText's duration parameter is annotated to accept the named constants, so a raw 0 draws a lint warning at every call site, and a reader has to know the mapping to tell short from long. The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the compiled behaviour is unchanged.

I could add a small helper, something like showToast(String) in each class. The Login fragment already has one, so the codebase points that way. But that would be a larger refactor touching control flow in many callbacks, and it would still need the constant inside the helper. I'm keeping the change mechanical: only the argument changes, and no surrounding logic moves. That includes the existing showToast in Login, which gets the constant too. I'm also not moving any of these to Toast.LENGTH_LONG. Some messages might arguably deserve it, but that would change what users see, and it isn't the point here.

The same pattern shows up in other classes: Login, WeeklyOneLesson, MessageCenter, ClassExerciseActivity, Head, and the activity with switchToGongleiDetail. They should all get the same replacement so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" should find the rest.

There is one odd case in WeeklyOneLesson. A toast is created with duration 0, then toast.setDuration(300) is called, and then gravity is set. I'll change only the makeText argument to Toast.LENGTH_SHORT. The later setDuration(300) still overrides it, and 300 isn't one of the named values. How the platform treats that is unclear to me, and it's outside this change, so that call stays as it is. The inline comment in Head about 0 being LENGTH_SHORT becomes redundant once the constant is used. It does no harm, but it could be dropped later. Any other literal durations, such as a 1 meaning long, would need the matching constant rather than a blanket replacement, so each hit should be checked rather than rewritten blindly.

Nothing observable changes, so the checks are a compile and a lint run. The goal is for the wrong-constant warnings on these makeText calls to disappear. A quick manual pass should confirm that selecting a course, cancelling a collect and cancelling an approve still show their messages for the short duration, and that the tag and drawable updates around them still happen.